When a new photo is opened in the shapes screen, the overlay picked for the previous photo carries over. Choosing that same overlay again does nothing, so the user cannot apply it to the new image. Each photo should start with no overlay chosen.

Right now `overlayid` is a public static int that starts at -1 and is never reset in `onCreate`. So it outlives the activity, and a new instance starts with whatever overlay the last one chose. The field's own comment says this is deliberate, to skip re-applying the same overlay. But `applyEffects` is reset to `originalBmp` in `onCreate`, so the new photo has no overlay on it. The stale id then makes the "already applied" check skip the very overlay the user wants.

I keep the field static, because GPUImageFilterTools probably reads it. I only reset it to -1 in `onCreate`, right next to the `applyEffects = originalBmp` reset, so the two states move together. I'll also rewrite the comment so it no longer claims the id should outlive the activity. I still need to check every place that reads `overlayid`, to confirm that -1 means "none". A test should open one photo, apply overlay N, open a second photo, pick N again and confirm it is applied.